On the reward confirmation screen, going to the address or name edit screen and coming back can make the screen misbehave. Observers seem to pile up each time the view is rebuilt, and rendering can touch a view that no longer exists. The import used for the fragment's navigation arguments also looks like the wrong one for a fragment. The confirmation screen should render once per view, survive repeated round trips to the edit screens, and read its arguments correctly.

Right now the fragment subscribes to the view model's preview, formattedAddress, name, email and viewState with the fragment itself as the lifecycle owner. The edit-screen results for addressKey and nameKey are also observed in onViewCreated with the fragment as owner. A fragment outlives its view when it sits on the back stack. So each time navigation returns from an edit screen and the view is recreated, another observer is registered on top of the old ones, which are not removed until the fragment itself is destroyed. The render methods call requireView. That means duplicate callbacks run, and an emission that arrives while the view is destroyed but the fragment is still alive can hit a missing view. The same stacking happens with the result observers, so addressUpdate or nameUpdated could fire more than once for a single result.

The fix is to bind every one of these observations to viewLifecycleOwner. They then detach when the view is destroyed, and the code that runs again on the new view registers fresh ones. Both places need this. Changing only the LiveData observers would leave the result observers stacking. The navArgs import should come from the fragment navigation package rather than the base navigation one, which probably targets activities, so that args.lBRewardConfirmArg resolves against the fragment's arguments.

A test should navigate to an edit screen and back several times, then emit one name or address result. It should check that the view model handler runs exactly once and that each render happens once, with no crash.